For subjective questions of type 256, the score seek bar's maximum is wrong whenever the question's score is fractional. A 2.5-point question caps the bar at 20 tenths, so a grader cannot award the full 2.5 points. The bar's range should cover the question's full score.

In the type-256 branch, scoreSeekBar's max comes from (int) question.getScore() * 10. The cast applies to getScore() alone, so the fraction is dropped before the multiplication, and 2.5 becomes 2, giving a max of 20. The progress is set elsewhere as (int)(userScore * 10), which keeps the tenths, so 2.5 gives 25. For any score with a nonzero tenths digit, the progress a full-marks answer needs is above the max, and the bar clamps it. Integer scores are unaffected, which is probably why this went unnoticed.

The fix is to wrap the multiplication in parentheses, so the cast applies to the product and the bar counts tenths the same way the progress does. I'm also rewriting the comment to describe that unit rather than the bug. Scores with more than one decimal place still truncate, which matches how progress is computed. A test should set a score of 2.5 and check that the max is 25 and that setting progress from userScore 2.5 reaches it.